Several static fields across the app have names that say nothing about what they hold. The clearest case is `viding` in the local scan and video gallery activities, which holds the path of the tapped video. Others are `y_sformat` for the timestamp file-name formatter and `show1`/`show2` for the two on-screen sticks. Anyone reading the selection and playback code has to trace these names to learn their meaning. The fields should get descriptive names, and behaviour should not change.

In LocalScanImageActivity, the item-click handler stores the tapped video's path in the public static `viding`, but only when `isLocalPhoto` is false. The path comes from `videolisttrue.get(position)`. In select mode the handler adds that path to `count` or removes it, alongside `selectFileLs`. Otherwise the path is passed as the "PlayPathKey" extra to Play3DActivity or MyVideoActivity. The field holds "the currently selected video path", so `selectedVideo` is the obvious name. It reads correctly in both the selection branch and the playback branch.

The field is public static, so renaming it in this file is not enough. VideoActivity has its own `viding` with the same role and should be renamed the same way, including its log tag. Play3DActivity reads `VideoActivity.viding` directly, so it needs updating too. That read is immediately overwritten by the intent extra, so I keep the line and only change the name. I also rename `FileManageSys.y_sformat` to `fileNameFormat` and update its callers in NewlibStartActivity, where it timestamps photo and recording names. In both start activities `show1`/`show2` become `leftStick`/`rightStick`. The layout ids `R.id.show1` and `R.id.show2` stay as they are, so no XML has to change.

This is a pure rename, so the risk lies in a missed reference in another file. The compiler catches that, as long as nothing reaches these fields through reflection, which still needs a check. A test should pin the behaviour that must not change. Tapping a video in non-select mode should launch the player with the right "PlayPathKey". Toggling selection should add the path to `count` and remove it again.